Null checks and equality comparisons in BootReceiver and the other app classes go through b5.l_2.e and b5.l_2.a. Nobody can tell what those names mean when reading the code. The calls should use a clearly named, standard helper so the intent is obvious and the classes read consistently.

In onReceive, BootReceiver checks that context and intent are non-null with b5.l_2.e, passing the parameter name. It then uses b5.l_2.a to compare intent.getAction() with "android.intent.action.BOOT_COMPLETED" and returns early when they differ. The calls have the shape of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names say nothing. The same pair appears in Page, GroupEntry, HomeRow, BarItem, SettingDestination, Translations, MaintenanceAction and AnimatedTextContent, so I am changing them all together rather than wrapping them in local helpers. Objects.equals would also work for the equality check, but keeping one helper family for both the null check and the comparison keeps the classes uniform.

Each file needs the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are, because they end up in the exception message. Before relying on the replacement, I still need to confirm that b5.l_2.a compares null-safely, as areEqual does. That matters most for getAction(), which can return null and must still fail the comparison and return early. A test should check that a null context or intent throws and that a non-boot action exits without doing anything.